When storage permission is denied, the key screen tries to run its normal startup and read the records anyway. An empty or unreadable language file can also make that startup fail. The screen should close when storage is denied. It should fall back to the default language when the language file holds nothing. When it hands off to the next screen, it should close rather than stay on the back stack.

Right now the permission callback for request 1000 calls initializeLogic no matter what the user chose. The screen then reads contador.txt and idioma.txt through FileUtil from a folder it cannot reach. For idioma, an empty result goes straight into Double.parseDouble. That almost certainly throws a NumberFormatException, and readFile probably returns an empty string for a missing file. I'll make the callback check READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with checkSelfPermission before anything else. If either is denied, it calls finish() and breaks. I check the permissions themselves rather than indexing grantResults because the request also asks for CAMERA, and the order of the array shouldn't matter. Camera alone being denied should not close the screen.

For the language, I'll parse idioma only when the file's contents are non-empty. Otherwise idioma keeps its current value, which is probably 0 (English). The settings screen gets the same guard. Separately, the method that builds cambiarventana and starts the next activity will end with finish(). That call sits after the conditional block, so the key screen closes whenever that method runs. A Robolectric test should deny camera and both storage permissions, start the activity with a "cortes" extra, and deliver denied results for request 1000. It should then assert that isFinishing() is true.